The crash-reporting setup in App.onCreate builds its config through a class named Logger2. That name is easy to confuse with Logger and says nothing about what the class is for. The class should carry a name that clearly marks it as the crash-reporting entry point, so that readers of startup code know what it is.

Right now App.onCreate calls CrashReporting.init with a config built from Logger2.Builder, wrapping a CrashCore built with disabled(false). It then sets the user id from Settings.Secure.ANDROID_ID through Logger2.setUserId, inside a try that routes failures to Logger.error. Logger and Logger2 sit next to each other in the imports but do quite different jobs, and that pairing is the confusion. Related work elsewhere is swapping opaque names for readable ones, such as Factory, Provider and Preconditions in the string resource factory. Renaming this class to CrashReportingKit fits that effort.

This is a pure rename. The builder chain, the disabled(false) flag, the ANDROID_ID lookup and the exception handling all stay exactly as they are. The class itself and any other callers still need a look so everything moves together. A clean build is the first test; then a run should show crash reporting still initializes, and the user id is still set.